The alert details screen crashes when an alert comes back without a description, or without a CV path while the user still qualifies through the resource-owner condition. Submitting an assessment also fails when the question list is missing. If there is no internet when the user submits, they cannot try again once the connection returns. Every time alert details load, the whole decrypted response is written to the error log. Radio-group answer listeners are also re-bound more often than needed. The screen should tolerate these missing fields, allow retries after a connectivity failure, and keep response contents out of the logs.

The detail-rendering method assumes that several fields of alertDetailDto are non-null. Its own comment says getProductName, getSellerCompanyName and getDescription are dereferenced without checks, and that any exception stops the rest of the UI setup. The description really can be absent, so getDescription().trim() throws and the lower half of the screen is never configured. The CV block has the same problem in a narrower form. The outer condition passes either when getCvPath is non-blank or when getIsResOwner and getResId are both non-zero. On the second path nothing guarantees a CV path, yet the inner check trims it unconditionally. I'll add null checks to both conditions and update the comments. The product-name comment stays but no longer lists the description. The inner CV comment will say the path may be null on the owner path, not claim it must be set.

On submit, the answer array is built by iterating alertDetailDto.getAssessmentQuestions(). If the alert has no assessment, that list is probably null and the for-each throws before the request is sent. I'll guard the loop so a null list still yields an empty "answers" array. That seems better than skipping the field, because the server request shape stays the same either way.

In the else branch that shows the no_internet toast, submitFlag is left as it was. It is most likely set to true earlier to block double submission, so a user who taps submit while offline stays locked out after connectivity returns. Resetting it to false in that branch lets them retry. I should check that every other failure path, such as the request callback's error handling, also clears the flag. I'm only touching this branch now.

The radio-group setup puts each new RadioGroup into radioGroupList at key i. Then it loops k from 0 to radioGroupList.size() and attaches a listener to every group collected so far. Each earlier group therefore gets its listener replaced again on every pass, with the same finalK, so the work grows quadratically. The keys run from 0 upward, so only the group just added at i needs a listener. I'll limit the loop to k == i. Keeping it as a loop over that one index leaves the listener body and the finalK capture unchanged, so I don't have to restructure it. The stored score for each group should still land under that group's own index.

The Log.e call dumps the whole decrypted dataObject at error level every time details load. That is noisy and puts response contents into the device log. I'll swap it for a Log.d with TAG and a fixed message saying the data arrived. I should confirm that TAG is already declared in this activity.

For tests, I'd render details from a DTO with a null description and check that rlJobDescription is hidden and the rest of the screen still sets up. Next, a DTO with a null CV path plus a non-zero isResOwner and resId should show lnCvMain and hide lnCv. Submitting with null assessment questions should send an empty answers array and not throw. A submit attempt while offline should leave submitFlag false, so a later submit goes through. Finally, changing a selection in an early radio group after later groups exist should record the score under that group's own index.